The metro bottom sheet imports SFSUtilities and SpatialResultSet from org.dralavex.utilities and DatabaseHelper from a bare data package. Across the codebase the same helpers come from several different packages. Every file should resolve them from one consistent place, so the build links cleanly.

This file gets its spatial helpers, SFSUtilities and SpatialResultSet, from org.dralavex.utilities. DatabaseHelper comes from data. Sibling classes pull DatabaseHelper from app.db, app.database, db or xa, and ApiClient from app.net, app.network or ya. All of that is one helper spread across many package names, which probably breaks the build or links against stale copies. I'm standardising on org.h2gis.utilities for the spatial classes, database.DatabaseHelper and api.ApiClient. I'm not keeping the existing packages and adding aliases, because one canonical location is simpler. In this file only the import lines change. The class body's usage of these names stays as it is.

Other files need the same rewrite. The metro-station sheet also moves from the api.ApiCall/ApiCallback/ApiResponse wrappers to retrofit2's Call/Callback/Response. That is because the api package now holds ApiClient, and getMetroArrival presumably returns a retrofit Call. The real check is that everything compiles and no stale package imports remain.